The my-page draw history screen no longer matches its binding classes: the field that holds the bound model and the field that exposes the toolbar include have been renamed. The fragment must use the current names so the screen builds, binds its model and keeps the toolbar button working.

Right now, MyPageDrawFragment assigns MyPageDrawViewModel to drawHistoryBinding.viewModel. It then sets the dirty bit under the binding's lock and requests a rebind. In setupRecycler it reaches the toolbar's button through toolbarBinding on RecyclerBaseBinding3 and attaches FragmentClickListener2(15, this). The binding classes now call the model variable dataModel on DrawHistoryBinding and expose the include as viewModel on RecyclerBaseBinding3, so both references are stale. That second name is unclear for a toolbar include, but it is the field that holds the button.

I am only switching the two field references. The assignment order, the synchronized dirty-bit update and the listener stay as they are. The model must still be set before the dirty bit, or the rebind reads nothing. Other fragments using these bindings probably need the same renames, and that still needs a check. A test should confirm the screen shows the model's data after setup and that the toolbar button fires the listener.